Every fragment's init() still wraps each findViewById lookup in an explicit cast, such as (EditText), (Button) or (LinearLayout). The compiler and lint flag these casts as redundant, and they clutter the code. I want the casts gone across the menu fragments, including the password-change screen, without changing which views are bound or how they behave.

In this fragment, init() binds the three password fields, the two buttons (request and login) and the two LinearLayout sections. Each lookup on mRootView is cast to the field's declared type. The casts are probably redundant because findViewById in the platform or support library the project now builds against is a generic method returning T extends View. Java infers T from the assignment target. The explicit cast adds nothing except noise, and lint flags it. I drop the cast and keep the same id, the same field and the same order. Listener registration and the initial GONE on mViewChange stay as they are.

Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. This only compiles if the compile SDK or support library really offers the generic signature. That still needs a check in the build configuration before touching many files. The same mechanical edit applies to the other fragments, including local variables and array initialisers such as the CustomAdmMenuView array, where the element type drives inference. No new test is needed. A build plus a quick smoke test that each screen inflates and its buttons respond is enough.